When another screen subscribes to or unsubscribes from an item, or the review editor saves or deletes a review, the favourites and reviews lists do not update. The typed add (1) and remove (3) events sent to their route key never reach them. These lists should apply those events without a reload.

Right now FavouritesFragment does not implement EventListener. It has an onEvent(type: Int, any: Any) that handles type 1 (add to the source's tab) and type 3 (remove), and an onEventPayload(data) that only null-checks. Nothing outside calls them. FragmentExtensions.postResult takes a code but drops it: deliver only calls onEvent(value) on fragments tagged with the key that are EventListeners. ReviewsFragment has the same gap with onEventReceived. I will give EventListener a typed onEvent(type, data) with an empty default body, so existing listeners don't break. deliver will use code -1 to mean "untyped". I prefer that to a separate delivery path because postResult already carries code. FavouritesFragment will implement the interface and override both methods. Its untyped one keeps the null check, and the parameter is non-null now.

ReviewsFragment has to rename onEventReceived to override onEvent. Tests should post through postResult with codes 1 and 3 to the "favourites" and "reviews" keys. For favourites they should check that a subscribe adds the item to the tab and an unsubscribe removes it. For reviews they should check that a deleted id leaves the list, an unknown id changes nothing, and a saved review goes on top.